When a budgeted account has no amount for the budget's final period, or for several periods at the end, the budget report drops those months. The budget series comes out shorter than the period labels, so trailing months lose their slot. Every period up to the budget's last should appear, with zero for the missing ones.

The query returns one row per period that has an amount, ordered by period_num. While walking the rows, the loop fills any skipped period before a row with "0.00", so gaps in the middle already keep their slot. Nothing fills the gap after the last row, though. If the final months have no amount, the Expense ends with fewer costs than the budget has periods. Charts and cumulative totals then probably misalign with the month labels or stop early. The loop cannot see missing trailing periods because there are no rows for them, so the fill has to happen after the loop. It should pad with "0.00" until getCostCount() reaches budget.getNumberPeriods(), which is the true number of slots.

I guard on expense being non-null. With no rows at all, no Expense is created, and I leave that case as it is. The test should use a category with no budget row for a middle month and also for the last month. In the monthly totals, that last month should drop by the missing amount. In the cumulative view, the running total should stay flat through that final month instead of ending short.